The context-menu click handlers carry statements that do nothing. There is a discarded `cursor.getInt(pinnedIndex)` call and a `new Handler()` that is created and never used. They make readers think the pinned value or a second handler matters. Remove this dead code and keep behaviour exactly as it is.

In `onClick`, the cursor loop over the "contextmenu" table reads `pinnedIndex` and throws the result away. The row's pinned value is already read once, for the StringBuilder that is also discarded. Only `posY` and `packageName` are kept, and since each row overwrites them, the last row wins. Later, a bare `new Handler()` sits between the two `postDelayed` calls. Both runnables go on the same `handler`, so the extra instance does nothing. Its placement suggests the 300 ms runnable gets its own handler, which it does not.

I'm deleting these statements rather than wiring them in, because nothing consumes a pinned value here. Giving the second runnable its own handler would change the sharing the comment describes. Sibling handlers carry the same leftovers, including an unused `ContentValues` and its import, so I'm cleaning them the same way. A test should confirm that `posY`, the launched package, and the 200/300 ms ordering stay the same.